In the swipe-to-reveal row layout, the row's height is currently the tallest of the content and its menu buttons. So a tall menu button stretches the whole row, and shorter buttons don't fill the row vertically. The row should always take its height from the content view, and every visible menu button should be exactly that tall. This keeps list rows uniform and the revealed menu flush with the item.

Right now onMeasure measures every non-GONE child, including the content at index 0, against the parent's heightMeasureSpec. It takes the maximum measured height of all of them and resolves it against that spec. Menu children are measured with whatever height they ask for, which has two effects. The row grows when a menu view is taller than the content. A shorter menu view stays short instead of matching the row. The cause is that the height is a max over all children instead of being dictated by the content.

I'll measure the content first, at EXACTLY the available width, and take its measured height as the row height. Then I loop from index 1 over the menu children, skipping GONE ones. Each is measured with AT_MOST width and an EXACTLY spec of that height, and I sum widths into menuWidth as before. I report width and the content height directly, without resolveSize. That assumes a content child always exists, since getChildAt(0) would be null otherwise, and that the content isn't GONE; I should check how callers build the layout. A test should pin down two things. A tall menu button must not change the row height. A short menu button must come out exactly as tall as the content.